In the mini-game tab, choosing a category with fewer games than one page, such as RPG, leaves the pull-to-refresh header visible. A short list is the last page, so the refresh should finish and the header should close. This needs a regression test.

Only a test changes here, so the job is to pin the behaviour with an instrumented test in StartTest. It opens the main screen, switches the BottomNavigationLayout to page 2 through its cb.onPageChange, and waits until the category list rlvType shows a direct child whose text is "RPG". Then it clicks that child and lets the loop run. The category chips load asynchronously, so I poll with RewardsTestSupport.waitFor rather than assume they are present after run(1).

The assertion needs something I can observe. I treat position 0 of the rlv RecyclerView as the refresh header and assert that its item view height is 0, meaning the header has collapsed. This rests on two assumptions I still need to check: that RPG really has fewer games than a page, and that the header is adapter position 0. If either fails, the test would pass or fail for the wrong reason.